The old repair-receive screen has several gaps. Changing the diamond weight or rate on a line does not recalculate it. Pressing Enter after typing an item in the grid never looks the item up. Reset leaves the Bill To field filled. Changing the form type loses the grid's column layout. In edit mode, Save is disabled, so a loaded bill cannot be updated. Delete and Print do nothing beyond remembering the bill number. The item lookup query also needs its quantity and opening-date columns corrected. The screen should handle all of these like its delivery counterpart, so receipts can be edited, deleted and printed.

Today the constructor attaches a TableCellListener to the gold weight, gold rate, making per gram, making charge, certificate charge and discount columns. Diamond weight and diamond rate have no listener, so editing them never reaches cell_Functions and the line total and footer go stale. I will register DWt_Field and DR_Field on the same action, in the same way, and extend the comment to list them. The delivery screen gets matching registrations for its diamond columns.

The Enter problem is ordering. tbl_ReceiveRepairKeyReleased acts on the cell when Enter is released. The JTable's default Enter binding fires on key press, so it has already moved the selection by then. The handler therefore reads the next cell, which on the last row is row 0 of the next column, and the typed item is never searched. I could rewrite the handler to find the previous cell, but working out "previous" is fragile across rows and columns. It is cleaner to rebind Enter in the table's ancestor input map so it only stops the active edit and leaves the selection alone. The delivery grid has the same problem, so I will put this in InfineLib_2 as tbl_Enter_StopEditing and call it from both forms next to the header styling. It must only stop editing when the table is actually editing, because otherwise there is no cell editor to call.

Choosing another form type runs setRowCount(0), setRowCount(1) and fireTableStructureChanged. The structure-changed event makes the JTable rebuild its columns from the model, which throws away the widths and renderers. I could turn off autoCreateColumnsFromModel, but the existing comments already describe the rebuild, and calling tbl_ColumnWidth again afterwards is simpler and matches the delivery form. The reset path clears txt_CustomerId but not txt_BillTo, so I will clear that too.

The item lookup selects IB.Qty and IB.OpenDate, but the query's FROM clause appears to have no IB alias. I will select Quantity and OpeningDate instead. I still need to check that those columns exist on one of the joined tables, and that neither name is ambiguous across them. The delivery form's query has the same IB columns, and that needs a look.

For edit mode, btnEditActionPerformed currently passes false for Save. That blocks updates even though the icon switches to update30x30. I will pass true, and rewrite the doc comment to say Edit goes off while Delete, Print and Save (acting as Update) go on. Delete will ask for confirmation first. It will then delete from ReceiveRepair matching BillNo, the selected form type's id, Global_2.COM_ID and Global_2.FIN_ID, using a prepared statement. Form type has to be part of the key because each series numbers from 1, so a bill number alone could match another series. If at least one row goes, I report success and call btnResetActionPerformed(null). If none go, it shows the not-deleted message. Print keeps setting Global_2.BILL_NO and Prn_FormTypeId, which the challan's queries read. It then calls Jewellery_A4_HSN_Gold_Stone_Service_Receive_Challan.set_PrintSql() and Autoprint() on a new instance, which means importing that class.

Tests should check several things. Editing diamond weight or rate should recalculate the line. Typing an item on the last row and pressing Enter should search that item and not row 0 of the next column. Switching form type should keep the column widths. Reset should empty Bill To. Save should be enabled after Edit. Delete should remove only the lines for the chosen series, company and year, and do nothing if the user declines. Print should produce the challan for the loaded bill.